Several action and coroutine classes, including MultiActionRunnable's a() method, hoist Unit.INSTANCE into a local variable named unit at the top of the method and then return that local from every branch. It adds a line, widens a variable's scope across a whole switch, and makes readers look up what unit holds. The wanted result is that each branch returns Unit.INSTANCE directly, with every branch doing the same work and returning the same value as before.

In MultiActionRunnable.a(), a local unit is assigned Unit.INSTANCE before the switch on kind. Each of the five branches returns it after its work: the contact URL handling, the first-answer tracking, the speech and state update, the updateCard call, and the applyUpdate followed by the follow-up action. The local is never reassigned and holds only a singleton, so it carries no meaning of its own. It just spreads the return value away from the return statements. Returning Unit.INSTANCE in place of each return unit keeps behaviour identical. I considered keeping one local and declaring it final, but that still leaves the indirection. Removing it matches how other places already return the singleton.

The same pattern exists in the suspend lambdas (the e methods that call m on the instance and return Unit), CounterIncrementAction, SwapTextAction, OutlinedButtonLambda, LinkAction, SmsClipboardAction and StudyDeck. I will apply the same change there. Where the local also seeds a result variable inside a try, result takes Unit.INSTANCE directly, so the failure path through createFailure is unchanged. The spoken flag in a() stays as it is. There is no new logic to test. Existing tests should still show that each kind returns Unit.INSTANCE and produces the same state changes, for example state ending true when nothing was spoken, and state being cleared only after updateCard runs.